The J18 auto-save test no longer checks what it is meant to check. It waits for a sleeping "Workbench Save Scheduler" job, but that save job is a WorkbenchJob, which only schedules while a workbench runs. In our OSGi-free unit tests no workbench runs, so the count of scheduled jobs says nothing about auto-save. The test should instead confirm that a window change asks for a save only while "autoSaveAppState" is on, and do so reliably without a running workbench.

Today `changesScheduleOneDelayedSave` calls `WorkbenchStateSaver.getSingleton().markSaveNeeded()` and counts jobs in `Job.getJobManager()` named "Workbench Save Scheduler" in the SLEEPING state. It expects none with auto-save off and exactly one after two calls with it on. Because the save job is a WorkbenchJob, it never schedules without a workbench, so counting jobs cannot tell whether auto-save is honoured. I want to test the decision instead: whether the saver has marked a save as pending.

I'll drive it through `ApplicationWorkbenchAdvisor.windowStateChanged()`, which is the real trigger for a window change, rather than calling `markSaveNeeded` directly. Then I'll read the saver's private `savePending` flag by reflection. The saver caches its `preferences` store, and other tests create their own Activator, so I reset that field to null. That way the saver reads the store that `TestSupport.prefs()` is writing to now. Afterwards I clear `savePending` and turn auto-save back off, so the singleton carries no state into other tests. The test should pin down that the flag stays false with auto-save off and becomes true with it on.

The in-memory `PreferenceStore` in `TestSupport` probably won't fit what the saver reads its store as, so I'll replace it with a `ScopedPreferenceStore` built on a standalone `EclipsePreferences` node. Its getters and setters will go to an in-memory store, because the platform preference service needs OSGi. While touching the tests, I'll also gather the repeated Unsafe allocation and field-setting code from `AdvancedTreeViewTest`, `TreeActionsTest` and `TreeTestSupport` into shared helpers in `TreeTestSupport`.